Log sanitizing mangles URLs that carry a username and password before the host, such as a login embedded in a link. These URLs should reduce to the usual masked-host form, with the login gone and only the query names kept, so shared logs stay consistent and leak nothing.

Right now `sanitizeLog` masks query values first, then runs `credentialPattern`, then the email replacement, and only then `urlPattern`. For a URL with userinfo, the earlier passes probably get in first. The "pw@h.example.org" part looks enough like an email to become "<email>", and "bob:pw" may also match the credential pattern. By the time `urlPattern` runs, the URL is no longer whole, so the host is not masked in the normal way.

The fix is to apply `urlPattern` with `MultiFormatFunction(5)` straight after the query pass, before credentials and emails. The URL replacement then probably swallows the userinfo together with the host, and the later passes only see plain text. I would rather reorder the passes than make the email or credential patterns skip URLs, because that would mean lookarounds in several regexes. Plain emails and `key=value` credentials outside URLs should still be handled the same way. One open question is whether the credential pattern can match text inside the masked URL output, which needs checking. The test should check that "fetch https://bob:pw@h.example.org/x?q=secret" becomes "fetch https://<host>?q", and the existing email and credential cases should still pass.